The control screen no longer builds against the reworked shared UI components. Its loading overlay and its styled radio cards are still called with the old parameter names. The screen should compile again and look and behave as before. The overlay must still cover the panels while initializing, connecting or reconnecting. The option cards must keep their blue fills, cyan versus dark-blue borders, 54 dp height and white text.

ControlScreen passes `visible` and `text` to LoadingOverlay. The shared overlay now takes `isVisible`, `message` and an optional modifier, and returns early when not visible. So I only rename the two arguments. The visibility condition and the rule that initializing wins over the connection text stay as they are. The overlay draws a translucent black background with a spinner and the message over it, on whatever modifier it receives. I still need to check that the call site in the Box passes a modifier that makes it cover the whole screen.

StyledRadioButton uses RadioButtonCard names that I expect the reworked card no longer accepts: `label`, `selectedColor`/`unselectedColor`, `borderColor`/`strongBorderColor`, `cardHeight` and `horizontalPadding`. I map these to `text`, `selectedContainerColor`/`containerColor`, `selectedBorderColor`/`unselectedBorderColor` and `height`. The border pairing is the part to get right. The old names never said which colour belonged to the selected state, so I keep cyan 0xFF66D9EC on the selected card and dark blue 0xFF35529C on the rest. That assumes this matches how the old card applied them, which I should check. `horizontalPadding = 16.dp` has no counterpart that I'm sure of, so I drop it. I still need to check the card's built-in padding so the text inset doesn't shift. A test should pin down that the overlay is absent once connected and shows the initializing string whenever `isInitializing` is true. It should also check which border colour a selected and an unselected card get.